The save handler for existing EPG sources has to cast each entry it reads from the fragment's list of existing sources back to SourceOption. The list should carry its element type, so callers read entries directly and type mistakes fail at compile time, not at runtime.

When the user saves an existing source, the click listener checks that f.selectedExistingPosition is at least 0 and below f.existingSources.size(). If so, it fetches that entry and casts it to SourceOption. Otherwise source stays null and the required-source toast is shown. The cast is there only because the list is probably declared without an element type on the fragment. Any other type placed in that list would compile and then fail only at the cast.

The real fix belongs where existingSources is declared and filled: it should be typed as a list of SourceOption. That part still needs checking in the fragment and anywhere else that adds to the list. Once that is done, the cast here is redundant and I drop it. The bounds check, the null check and the isNotBlank(source.label) check stay exactly as they are. A test should confirm that a position of -1 or one past the end still shows the toast, and that a valid pick returns the expected SourceOption.